The unmarshaller inside XDataImpl copies the `state` field into a local variable named `___state` at the top of each SAX callback: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Every branch then tests that copy. This adds an odd triple-underscore name and an extra line in each handler, which makes the code harder to read and to compare with the other handlers. The wanted outcome is that each callback tests `state` directly, with parsing behaviour left exactly as it is now.

In each callback the unmarshaller reads `state` once into `___state` and compares it against constants: 0 and 1 in enterElement, 2 in leaveElement, and 3 everywhere as the "revert to parent" case. The copy only matters if `state` could change between one check and the next. It can, because the actions run inside the matched branches: pushAttributes, spawnHandlerFromEnterElement, popAttributes and the revertToParent calls. Those actions probably move the handler to another state. Every one of those branches except the one in text ends in `return`, though. In text, the only branch calls revertToParentFromText and then reaches the end of the try. So after a branch acts, no later comparison runs on a changed field, and reading the field directly gives the same result as reading the snapshot.

I am choosing to drop the local everywhere rather than keep it in some handlers, so the five callbacks read the same way. I also need to confirm, inside enterElement, the fallthrough between the state 0, state 1 and state 3 blocks. A state 0 element that is not "x-data", or whose namespace is not "", appears to return or fall through without calling anything that changes state. I should check that in the lines between the hunks. The try/catch in text stays as it is, and no other file needs changes.

A test should unmarshal a minimal x-data document that contains an x-context child, plus an element that arrives once the handler has reached state 3. It should check that the resulting object is the same as before and that unexpected elements are still reported the same way, which pins down that every state transition is preserved.